When a ride is finalized and the driver opens the route, the app does not respect the driver's preferred navigation app. If several navigation apps are installed, such as Waze and Google Maps, and the driver has already chosen a default map app for routes in the settings, the route should open straight in that app, with no chooser. Today the route is only a generic link that contains the destination coordinates. Drivers lose time on every ride because of this extra step.

Right now the test in DetalhesCorridaTest only checks that the route intent for the finalized ride contains the coordinates "-1.446000,-48.488000". That is compatible with any generic geo-style link and says nothing about which app handles it. The need is that when more than one navigation app exists and the shared preference "pref_default_map_route" names one of them, the route goes directly to that app. For Google Maps this means the "google.navigation:q=lat,lng" scheme, which Maps resolves without a chooser. The production route-building code probably needs to read that preference from the default SharedPreferences, check which apps are installed through the PackageManager, and build the scheme for the chosen app. That code still needs a look to confirm where the intent is assembled.

In the test I would rather build a realistic environment with ShadowPackageManager than mock the decision away. I register a "com.waze" package so there really are two candidates. I add a Google Maps activity with an ACTION_VIEW, CATEGORY_DEFAULT filter on the "google.navigation" scheme, so resolving the intent finds a real handler. Then I commit "2" to the preference, which probably corresponds to Google Maps in the preference's value list. The assertion becomes an exact equality on the URI string, so any extra query parameter or wrong scheme fails the test.

Edge cases still worth considering elsewhere: the preferred app is not installed, no preference is set, or only one app exists. In those cases the code probably falls back to a chooser or the generic link. Each may deserve its own test later, but this one pins down the direct Google Maps path.